The map search query built when tapping a venue's location lists the address as postcode, city, street. That is out of the usual order, so Google Maps may match a location badly. The query should list street, then postcode, then city, in line with how the address is displayed.

In LocationClickListener's onClick, a geo URI is built from the address's latitude and longitude, plus a q parameter. Today q joins postcode, city and street, each trimmed with spaces turned into plus signs. That order is unusual, and Maps' text search probably resolves "street, postcode city" more reliably. The fix keeps the same format string and the same trimming and replacing, and only reorders the arguments to street, postcode, city. Rewriting the URI with other encoding would widen the change for no need.

The address text in the SlotsAdapter is being reordered in the same way, to street, then postcode and upper-cased city. The comment there still describes the old layout and needs updating. Missing address fields still throw on trim, exactly as before; I leave that alone. A test should build the intent for a known address and check that the URI's q reads street, postcode, city, with spaces replaced by plus signs.